The seek bar listener in CanticoCoral names its user-initiated flag `b`, and the return-to-menu code names its intent `varIntent`. These names say nothing, so the guard that stops polling from seeking the players is hard to read. Clearer names are wanted, with behaviour left unchanged.

In CanticoCoral, `onProgressChanged` takes a boolean called `b`. It seeks soprano, contralto and grupo only when `b` is true. The comment above that check explains that the polling loops call `setProgress`, which fires the callback with `b` false. Without the guard, every poll would snap the players back to the position just read. The whole guard depends on what that flag means, and the single letter hides it. I'll rename it to `fromUser`, which matches what Android passes there, and reword the comment to match. At the end, the code calls `finish()` and then starts MainActivity through a local `varIntent`. That becomes a plain `intent`.

These are renames only, so the branch condition and the calls stay as they are. A rewrite of the seek logic would go beyond what's asked. For consistency I'll make the same renames in CanticoDuasVozes. I'll also rename the single-letter `long l` in MainActivity's `onItemClick` to `id`. A test should confirm that dragging still seeks all three players and that polling doesn't.